CatalogDirectoryItem and ContentDirectoryItem are moving into the shared model package, org.valnoria.ldssa.shared.model.db. Code that still imports them from their old org.valnoria.ldssa.model.db paths will not compile. The modules that use these types need to reference the new location so the build works again.

This file imports CatalogDirectoryItem from org.valnoria.ldssa.model.db.catalog.librarycollection and ContentDirectoryItem from org.valnoria.ldssa.model.db.content.navcollection. Both classes now live under org.valnoria.ldssa.shared.model.db, keeping the same subpackages. The old imports therefore no longer resolve. The fix is to point both imports at the shared package. ContentTopicSubdirectoryItem, HelpTip and FeaturedStudyPlanDto stay in their current packages, so their imports are left alone. I am not adding typealiases or forwarding declarations in the old package. That would keep two names for the same type and hide the relocation instead of finishing it.

Other callers need the same treatment, for example the RecyclerView adapter and the view model that use CatalogDirectoryItem with CustomCollectionRepository. I should search the project for any remaining references to the old packages, including fully qualified names in code and possibly in Room or serialization configuration. No behaviour changes here, so no new test is needed. A successful compile and the existing tests that touch these items are the check.